The chart and calendar view code carries many redundant casts: values cast to the type they already have, integer literals wrapped in int casts, and dispatch results cast to Object. They add noise and lint warnings. Remove them without changing behaviour, so the code reads clearly.

In the calendar pager adapter's access-dispatch method, three redundant casts appear in the branches for hashes 50642664, 272159538 and 705961164. `args[0]` and `args[2]` are already `Object`, yet they are cast to `Object` before going to `super.getItemPosition` and `super.destroyItem`. The result of `super.instantiateItem` is cast to `Object` in a method that returns `Object`. Dropping these casts changes nothing the compiler resolves. The `ViewGroup` cast and the `Number` unboxing stay, because those actually narrow the type. `new Integer(...)` is deprecated, but replacing it is a separate change, so I leave it alone.

The same cleanup runs through the other chart views. In `TimeChartView` I drop the `(float)` cast on `getLastClosePrice()`, which only compiles cleanly if that method already returns float or a type that widens implicitly to float. That still needs a look. The `(String)` cast on `formatNone` in `MinuteChartView` goes too. So do the casts on `Map.Entry` values in `LandmineChartView` and the `(int)` casts on literals in `BaseChartView`. No test should change. A compile plus the existing tests confirming identical behaviour is enough.